The expandable class-picker adapters and several screens look up layouts, ids, drawables and dimensions through an `AppResources` holder, with odd nested groupings such as `Drawable3`, `Drawable2`, `Layout`, `Id` and `Dimen`. This is hard to read, and it does not match how Android code normally refers to resources, so anyone maintaining these views has to guess which holder class owns which resource. Every resource lookup in `SubClassAdapter` and its sibling adapters and activities should use the module's standard generated resource class. Rendering and behaviour must stay exactly as they are now.

In `SubClassAdapter`, every resource lookup goes through `com.cyrevio.app.AppResources`. Both `getChildView` and `getGroupView` inflate `AppResources.Layout.child_item`. The group view then picks `AppResources.Drawable3.icon_select_up` when `groupPosition == selectedGroup` and `icon_select_down` for every other group. Both `NestedGroupHolder` and `NestedChildHolder` find `tv_child` and `img_more` through `AppResources.Id`. The numbered `Drawable3` grouping carries no meaning, and it is unclear why drawables are split that way. The logic itself is fine. The problem is only that resources are referenced through an indirection instead of the generated `R` class.

My plan is to import `com.cyrevio.app.R` and swap each reference for its `R.layout`, `R.drawable` or `R.id` counterpart, keeping every resource name the same. I considered keeping `AppResources` as a thin alias, but that keeps the confusing numbered groups around. Pointing straight at `R` is what tooling and lint expect. I am deliberately not touching the deprecated `getResources().getDrawable(int)` call, the null parent passed to `inflate`, or the arrow-selection logic, so the change stays a pure reference swap.

The same swap is needed elsewhere. `ClassExpandAdapter` uses `AppResources.Dimen.dp_50` and `Layout.parent_item`. `ScanSuccessActivity` uses ids, layout and drawables. In `app.common.util`, `MydriasisSelectDialog` should use `app.common.R` rather than the app's `R`, since its resources probably live in that library module. `ScanSuccessActivity` also imports `ScreenUtil` and an unclear `c.q.a.c.a_2` class; those need to point at `ScreenUtils` and `ZxingConfig` so the file compiles. I still need to check that every referenced name (`child_item`, `icon_select_up`, `icon_select_down`, `tv_child`, `img_more`) exists in the right module's resources. I also need to find any remaining `AppResources` users before the holder can go.

The key risk is a name that resolves differently under `R`, for example a drawable that lived in one numbered group but is declared in a different module. A build catches a missing name, but not a wrong one. A test should therefore inflate `SubClassAdapter` rows and assert three things: the label and arrow views are non-null, the selected group shows the up arrow, and the other groups show the down arrow. For `ClassExpandAdapter`, a test should check the collapsed height of one `dp_50` and the expanded height of children plus one times `dp_50`.